MainActivity is hard to read and easy to misuse because several of its names say the wrong thing. The public constant holding the "message received" broadcast action is named as if it were a title extra. The update-check callback calls its status `success`, its info `updateData1`, and tests against a bare 0. The push-tag callback uses `s` and reuses `set`, hiding the outer tag set. `switchTab` takes an unexplained `ti`, and the shop-cart reset has a pointless raw `List` cast. Please clean these up so the code says what it means, with no change in behaviour.

MainActivity has a public constant named `EXTRA_TITLE_ACTION` whose value is the string "com.lanvodor.app.activity.MESSAGE_RECEIVED_ACTION". It sits next to real extra keys such as `EXTRA_TITLE` and `EXTRA_MESSAGE`, so a reader would assume it is a title key, not a broadcast action. I want to rename it to `MESSAGE_RECEIVED_ACTION` and leave the string value as it is. Anything already sending or filtering on that action then keeps working. The constant is public, though, so every caller of the old name has to move too. I still need to check the push receiver and any other code that uses it.

The update-check callback overrides `a(int, com.xiaomi.market.sdk.a_2)`. The SDK names are unclear, which makes the parameter names the only guide here, and they mislead. `success` is really a status code whose case 0 means an update is available, and `updateData1` is the update info whose `b` field goes into the version text. I plan to call them `updateStatus` and `updateInfo` and switch on `com.xiaomi.market.sdk.c.STATUS_UPDATE` in place of the bare 0. That only keeps behaviour the same if `STATUS_UPDATE` is a compile-time int constant equal to 0. A Java `case` label needs a constant expression, and any other value would quietly change when the dialog appears. I have to confirm this before relying on it.

In the push-tag callback, `gotResult(int resultCode, String s, Set<String> set)` hides the local `set` that was just built and passed to `setAliasAndTags`. The body only logs `resultCode`, so the shadowing does no harm yet. Still, it is a trap for anyone who later adds code there. Naming the parameters `alias` and `tags` follows what the callback actually delivers. `switchTab(int ti)` becomes `switchTab(int tabId)`. The value is used as the switch key, is stored in `selectedTabId`, and becomes the fragment tag through `Integer.toString`. Those three uses have to change together so the fragment tag stays exactly as it is now.

The `(List) null` cast in `onShopCartLoaded` is a raw-type leftover. Removing it is fine only if `App.shopCart.load` has a single overload that accepts a reference type. If there were two, a bare `null` would become ambiguous and fail to compile. I'll check the shop-cart class's signatures. Related files like AddressListActivity, BaseActivity, AboutActivity and EditUserInfoActivity are getting the same kind of naming cleanup, so this fits the wider pass rather than a one-off edit.

This is meant to change no behaviour, so the checks should confirm that. The broadcast action string stays identical. The update dialog still appears for the same status value and shows the version from the info object. Each tab still adds its fragment under the tag that matches its id. A cart response with no data still loads an empty cart from null. A clean compile settles the overload and constant-expression questions.